The expression parser mishandles several inputs. Multiplying by a large negative number such as 3*-3000000000 gives a wrong value. The Chinese comparison word 小于等于 is not read correctly. The balance-check breakdown from judge ignores the Chinese 或者 and 大于等于 words. It also cuts names that contain a conjunction's letters, such as OR inside [COLOR]. The behaviour of error messages and their caret position for extra or missing characters needs to be fixed by tests. So does the result when a one-argument function like ABS, INT or LN is given two arguments. Users rely on these values and on the breakdown to audit results.

In the parser, a number without a dot becomes an int when tempReal < 2147483647. A negative literal like -3000000000 passes that test and overflows on the cast, so 3*-3000000000 goes wrong. The check has to compare the number's size, which keeps large negatives as reals. The test should expect "-9.0E9". For the breakdown, splitExp only splits on "AND" and "OR" through syntaxPos. That means 或者 is never a split point, and the "OR" inside COLOR is taken as a conjunction. COMPARE_OPS also lacks the Chinese comparison words.

I will extend COMPARE_CONJ with the Chinese AND/OR names. I will extend COMPARE_OPS with the Chinese comparison names and put a word that contains another, like 大于等于, ahead of the shorter one. splitExp will then loop over the words in array order through visionSyntaxPos, which skips brackets as well as quotes. I prefer that to adding a third nested branch copied from the present two. In syntaxPos, a letter word only counts when it stands alone. It is rejected when a character that can begin a name comes just before it, or when a sign character follows it. That still allows 1AND, because a digit before the word ends a number. Editing every caller to trim names would be more fragile.

The tests should pin the exact getExpVision text for "[A] 大于等于 [B] 或者 [B]>[A]", so the split and the left, right and difference parts are all fixed. They should also check FORMATNUM([COLOR],0)="1" as a single comparison, and that "[B]小于等于2" is read as false. I will add the error text and caret column for "[A] XY" and for a missing operand before ELSE. I will also check that ABS, INT, TAN, ATAN, LN and LOG10 with two arguments report SY_LACK_RIGHT_SMALL_BRACKET. The parser code behind those last cases still needs a look to confirm it gives these results.